The channel iterator class is called `me1`, a name that says nothing about its purpose. Coroutine state machines such as the connection job and capture coroutines are hard to read and maintain because of it. The type should have a descriptive name that makes its role clear wherever it is used.

In `ConnectionJobLambda`, the resumable block keeps an iterator typed as `me1`. On the first entry (label 0) it is built from `scope.o0`. On labels 1 and 2 it is restored by casting `arg1`. `CaptureCoroutine` does the same thing over `processor.queue`. The class wraps a channel and is stepped for the next element, so it acts as an adapter that exposes the channel as an iterator. The opaque name forces every reader to look up the class before the loop makes sense. I'm renaming it to `ChannelIteratorAdapter`. It is a pure rename with no wrapper or alias, so the constructor arguments, casts and label handling stay exactly as they are.

Every reference has to change together or the build breaks. That covers the declaration, the constructor calls, and the casts on resume in both coroutines. There are probably other users elsewhere in the project that I still need to find. No behaviour changes. The existing tests should pass unchanged, and a compile plus a run of the channel-consuming paths confirms that nothing was missed.